Searching with a Chinese keyword gives too many matches today. A hanzi keyword is reduced to its first letters, and those letters get compared with each item's first letters, so unrelated words that share initials show up as hits. Chinese keywords should match on the original text or the full pinyin only. First-letter matching should still apply when the user actually types letters.

Today doesStringMatchKeywords returns true if any of three checks passes: the raw string contains the keyword, the full pinyin contains the keyword pinyin, or the item's first letters contain the keyword's first letters. For a hanzi keyword, keywordFirstLetters is a short string of initials. Many unrelated words share those initials, so the third check lets in noise. The first-letter check only makes sense when the user typed initials themselves.

My fix is to run the first-letter comparison only when keyword equals keywordFirstLetters, ignoring case. That tells me the keyword is already plain letters. A keyword with any hanzi will differ from its initials and skip the check. A mixed keyword, such as letters plus hanzi, also skips it, which seems right. Doing this inside the method, rather than at each caller, keeps the rule in one place. The callers probably build keywordFirstLetters through a helper here; I need to confirm that it passes ASCII letters through unchanged apart from case, or the equality test won't hold. Tests should cover three cases: a hanzi keyword whose initials match but whose pinyin doesn't, which must not match; a lowercase initials keyword that does match; and uppercase initials, which should match too.